On the camera screen the live preview runs the full height of the window, so the top and bottom button bars sit on top of it. Stamps are placed against that full-height preview, while the stamp-position screen uses a preview that lies between the bars. A stamp placed in one corner there ends up somewhere else on the camera screen and in the saved photo. A turned (vertical) signature stamp also doesn't land in the photo where it appears on screen. The preview should sit between the bars, and every stamp, vertical ones included, should appear in the photo where it was shown.

The camera screen test now assumes a preview that fills the screen. It checks the time stamp's Y against `cameraView.getHeight()` minus 25 and the stamp's measured height, which only works if the preview's top is at 0. Its photo comment says the same thing: a 360 x 640 preview, decoded at half size, so that the screen point (20, 100) maps to (40, 200). The stamp-position tests, by contrast, place stamps against `previewHeight` and `cameraView.getY()`. That means the two screens disagree whenever the camera preview runs under the bars.

I'm going to lay the preview out between the bar holding `flashButton` and the bar holding `capturedImageView`. The test should pin that directly: the first bar's bottom equals the preview's top, and the second bar's top equals the preview's bottom. The time stamp's default spot, 25 px above the preview's bottom, then has to be measured from `cameraView.getBottom()` and not from its height. I could instead keep the full-height preview and offset every stamp by the bar heights. But the stamp-position screen already treats the preview as a box of its own with an offset top, and matching it keeps one coordinate system for both screens.

With the preview now 360 x 512, the photo mapping changes and is no longer the same on both axes. A 720 x 1280 decode gives a factor of 2 across and 2.5 down, so (20, 100) lands at (40, 250) and 30 dp text spans about 75 px. The red time stamp's band therefore moves to rows 200 to 250, and the clean strip above it grows to 180 rows.

The vertical signature stamp needs covering as well. I'll enable it turned, in green, at size 30, with stored position 300 across and 400 down. Per the test's comment, those are the stamp's right edge and bottom on screen. The preference key for its Y, `SignatureTimeStampYPosition`, has an unclear name, but the test must write exactly the key the app reads. Scaled to the photo, the box's left is 2 × (300 − measured width) and its top is 1000 − 2.5 × measured height. Its right edge would be 600, but the letters' descent pokes slightly past it, so I allow up to 625. The strong check is that the green pixels inside that box are all the green pixels in the whole photo, and that there are more than 300 of them. This only holds if the turned view's box really matches its drawn text. The new `VerticalTextView` measures itself as the text's height by its length and rotates about a point that puts the text onto that box.

To count green as well as red, I'll turn the red-only counter into `pixels(...)`, which takes a target colour and accepts pixels within 96 of it on each channel. For pure red this is about as strict as before. Green text will match the green target, and the red stamp will not.

Elsewhere, the stamp-position test should show that a stamp dragged to the bottom-right corner ends at the camera preview's right edge and bottom. The vertical stamp should clamp at each preview edge, and `SignatureStampXPosition` should be stored as the right edge. The add-stamp-on-photo test should assert a turned box whose height is more than twice its width and that all its red falls inside it. The location test should check that the stamp is placed again for the longer address and stays inside the preview.